When a memo widget is set up for the first time, the settings screen reads saved colours under the wrong widget, so the new widget's stored preferences are not applied. Separately, generating the preview image can fail when the view's drawing cache comes back empty. Both should work reliably.

In the branch where there is no existing memo data, the code fills memoData.bgColor, textColor, borderColor and related fields from MemoPrefs keyed by memoData.widgetId. That field is never set from the widgetId this fragment was opened for, so the lookups probably use a default id and return another widget's values or the fallbacks. Setting memoData.widgetId = widgetId before the reads makes every lookup use the right key. Doing it first is simpler than passing widgetId to each call, and memoData then carries the correct id into later saving.

For the preview bitmap, getDrawingCache() can return null, for example when the view has no size yet. That is not an exception, so the existing catch does not handle it, and the null bitmap flows on. I check for null, turn the drawing cache back off so the view is not left in a half-enabled state, and return null like the error path. A test should confirm that a fresh widget gets its own saved colours and that a zero-size preview yields null without crashing.